In the paged list loader, reach-end handling is wrong in two ways. After a page loads, the list is marked finished even when fewer items than the total have been fetched, so paging stops early. And a failed request with no data is treated as the end of the list. Both should behave correctly.

In the load callback, the code compares `mTotalNum < mPageDataList.size()` to decide whether more pages exist. That is backwards. When fewer items have been loaded than the server's total, which is the normal mid-paging case, the condition is false, so it calls `setReachEnd(true)` and `onLoadFinish`. Further loads then stop after the first page. I want the comparison the other way round, `mPageDataList.size() < mTotalNum`, so reach-end is set only once the loaded count catches up to the total.

The fallback branch runs for any non-null `result` without data. It sets reach-end and calls `onDataLoaded`, which makes an error response look like an empty, finished list. I'll limit it to `result.errorCode == 0`, so only a successful empty response counts as done. Errors then fall through to whatever error handling follows. That path still needs a look to confirm a retry is possible. Tests should check three things: reach-end stays false while the size is below the total and becomes true when they are equal, an empty success sets reach-end, and a nonzero `errorCode` does not.